The analytics release task reads the shared connectivity state from the playback device platform layer. That ties analytics teardown to playback internals. Analytics should get connectivity state from its own SDK-level state holder, so it can release cleanly without depending on the playback platform package.

Right now ReleaseTask.call gets the analytics foreground tracker and then reads the connectivity state from PlatformServices.connectivityState in the playback device platform package. If that state is non-null, it casts it to ConnectivityMonitor so it can detach the tracker from connectivity and lifecycle callbacks. The problem is the dependency direction. Analytics teardown reaches into playback's platform services for something the analytics SDK should own. If the state is set in one place and read from the other, the release could see null and skip the detach.

I'll point the read at SdkState.connectivityState under app.analytics.platform and swap the import to match. I'm not adding a shim that forwards from PlatformServices, because that would keep the coupling. The null check and the ConnectivityMonitor cast stay as they are. Every writer of the field has to move to SdkState too, and any other readers of PlatformServices.connectivityState probably need a look. A test should confirm that release detaches the tracker when SdkState holds a monitor, and that it does nothing when the state is null.